The chat screen does not use the real fragment and list APIs. It overrides and calls members with short names such as E0, z0, j0, x0, v, o, h and x1. Their meaning is unclear, and the current Fragment and RecyclerView classes most likely do not offer them. Because of that, the lifecycle hooks probably never run. Pausing and resuming the chat, registering for live messages, marking rooms read, scrolling to the newest message and the options menu then break or fail to build. The chat screen should behave like a normal fragment again, so it can be built and exercised in tests.

Today ChatFragment talks to its host and its widgets through opaque names. It calls v() wherever a Context is needed: FriendChatService.getInstance, PrefsStore, AvatarCache, the LinearLayoutManager and the ChatMessageAdapter constructor. It casts o() to MainChatActivity, calls runOnUiThread and getIntent on it, and calls onBackPressed on it. The lifecycle overrides are E0, z0 and j0, and the menu handler is x0. On the list side it calls adapter.h() and adapter.i(a, b), layoutManager.x1(position), recyclerChat.k(listener) and y1(intent). I can't rely on the fragment base class or the support widgets exposing any of these names. If they don't, the @Override methods either fail to compile or are never called.

I can work out what each name stands for from how it is used. o() is the activity, because it is cast to MainChatActivity and asked for its intent. v() is the context. E0 is where FriendChatService.setActiveUserId(roomId) happens, so it is onResume. z0 clears the active user and removes the listener, so it is onPause. j0 takes a Bundle and only calls super, so it is onCreate. x0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. On the adapter, h() with no arguments is notifyDataSetChanged and i(start, count) is notifyItemRangeChanged. x1 takes the last index, so it is scrollToPosition. k receives the endless scroll listener, so it is addOnScrollListener. y1 receives an Intent, so it is startActivity. That mapping lets me replace each call one to one with getContext(), getActivity() and the standard method names.

I'm deliberately doing a pure rename and not restructuring. One option would be to cache the activity and context in fields on attach. That changes when values go stale and adds state the fragment doesn't need. Calling getActivity() and getContext() at each use keeps the current semantics: every use reads the host fresh, and the existing null check on the MainChatActivity cast still guards the runnables. Apart from onCreate and openSettings, every block here is already wrapped in try/catch. A null context after detach will fall into those handlers as it does now, and I'm not changing the error handling.

There are some edge cases to keep in mind. The delayed runnables (ensureServiceRunnable, notifyAdapterRunnable, postRefreshRunnable and the scroll-to-latest post) can fire after the fragment is detached. getActivity() may then return null. The notify and post-refresh paths check for that, but the scroll path calls getActivity().runOnUiThread directly and relies on the catch. With the real onPause now overriding properly, handler.removeCallbacks(ensureServiceRunnable) and service.removeListener(this) actually run on pause. With onResume in place, the active room is registered when the chat comes back to the foreground. That probably changes observable behaviour in ways that were silently missing before.

The same naming issue appears in the sibling fragments. FriendsFragment uses j0, q1, o, v, q0 and x0, and needs the same treatment: onCreate, setHasOptionsMenu, getActivity, getContext, onDestroy and onOptionsItemSelected. BaseFragment and any other fragments or adapters still need a look for the same pattern, because one leftover short name keeps the module from building. The sync service lives in com.pelrelio.sync and takes a Context in getInstance, scheduleSync, storeMessage and markRoomRead, so getContext() fits those signatures.

A Robolectric test should pin down the lifecycle effects, not the names. Opening MainChatActivity on a room and resuming should set that room as the active user and register the fragment as a listener on FriendChatService. Pausing should clear the active user and remove the listener. Messages for the room should appear in the RecyclerView, and the view should scroll to the last one. Sending text should go through service.sendMessage, or storeMessage when no service instance exists. Selecting a menu item other than home and the settings entry should trigger the activity's back behaviour.